The wallpaper save action, along with the favorites screen, share handling and the save-error path, routes its null checks and app helpers through u1_2, a class in the Google measurement package. The name says nothing about what each call does, and it ties app code to a third-party internal class. The null checks should go through the standard Kotlin intrinsics, and the app-specific helpers should go through the app's own utility class. Behaviour should stay exactly the same.

In this save action the body reads fullActivityCarwall.wallpapers and fullActivityCarwall.binding. When either is null it calls u1_2.T with the property name and then throws null. After opening "image/" plus the item name from the assets, it passes the stream to u1_2.l with "open(...)". Judging by their use, T reports an uninitialized property and l checks that an expression is not null. Neither name tells a reader that.

The other files use u1_2 the same way for these checks and also for app behaviour: the favorites list, toggling a favorite, and showing a toast. For those helpers I'm moving the calls onto UtilsCarwall, which already exists in the app package. For the generic checks I'm using kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual. I prefer this to adding thin wrappers on UtilsCarwall, because Intrinsics is the standard runtime for these checks. This file only needs the check calls, so its u1_2 import goes, Intrinsics is imported, and the e4_2 import stays.

The behaviour must not shift. The explicit throw null after each uninitialized-property call stays, so the compiler still treats the branch as terminating. The message strings "list", "binding" and "open(...)" stay identical. The outer-catch path for a failed asset open is untouched. A test should pin down that a null wallpapers or binding still raises an exception naming that property and skips the save. A normal save should still decode and write the bitmap as before. Other u1_2 callers across the project still need a look.